The two EventBus events that carry push data have generic names: one is a "name holder" with a nullable mutable field, the other a "name holder" with a non-null field. Nothing tells a reader that one carries the push client id (or a null meaning "re-register for the current user" after login or splash) and the other carries a push deep-link location. Rename both so each name and field says what it carries, and update every place that posts or subscribes. Behaviour must not change.

Right now every login path in this view model posts `MutableNameHolder(null)` right after `userRepo.login(...)`: the platform-auth flow, the second auth flow, the flow that also calls `SensorsDataAPI.login`, and both paths in `verifyAndLogin`, including the one that then calls `onRegistered()` on the main dispatcher. One comment says the post comes only after saving user info, so a subscriber reading `userRepo` sees the new account. Elsewhere `GTPushMessageService` posts the same class with the real GeTui client id, and `SplashFragment` posts it with null. The sibling `NameHolder` carries the push `location` that `HomeActivity` parses as a URI. Both are called "name holders", which says nothing about what they carry.

I'll rename `MutableNameHolder` to `PushClientIdEvent` with field `clientId: String?`, and `NameHolder` to `PushLocationEvent` with field `location: String`. I'll keep the nullability and the var/val choice of each, since null is meaningful for the client-id event. I'm not adding a separate "user logged in" event, although the null posts look like one, because that would change what subscribers receive. This is a rename only. I'm also leaving each class in the `app.holder` package, so only the import lines and class references change.

In this file that means swapping the import and the five post sites. Ordering matters: each post has to stay after `userRepo.login(it)`, as the comment expects. The `is_new_user` tracking and `LoginSuccess` events must keep their current order too. Other files need the same update: the splash fragment, the GeTui service and its comment, and `HomeActivity`'s subscriber, which now reads `event.location`. The subscriber that handles the client-id event, probably in a push-registration component, still needs a look so that its parameter type and its `.name` access become `clientId`. If it is missed, the build will fail, because `MutableNameHolder` will no longer exist. The compiler will catch that, because the `@Subscribe` method's parameter type still names the old class.

There is no logic to test beyond the wiring. A useful check is that a subscriber registered for the client-id event receives one event with a null `clientId` after a successful login, and receives the id from `onReceiveClientId` only when `consumeFirstLaunch` returns true. A location event should still open the deep link in `HomeActivity`, even when the location is an empty string.